The IQ adapter classes each keep their payload object in a field with a different name: `info` in some, `request`, `viewModel` or `data` in others. The payload is the same kind of thing in every subclass of `IqAdapter`, so the reject IQ message and its siblings should all reach it through one common field name defined once for all adapters. That keeps the adapters consistent, easier to read, and reachable from shared base-class code.

Today `IqRejectMessage` stores its `RejectIqInfo` in `info`, in both constructors. One takes the info directly. The other builds it from an incoming `IQMessage.IQ` with `RejectIqInfo.create(iq.getFrom(), iq.getReject().getUid())` and then calls `fillCommon`. The build method reads uid, from, id and serviceId back out of `info`. Sibling adapters such as `PushIq`, `SyncMsgIqBuilder`, `DeleteMessageRequest` and `OfflineSyncQuery` do the same job, `PushIq` also under `info` and the others under other names. I could keep a private field per subclass and add an accessor, but that repeats the same boilerplate in every adapter. Instead I'll give `IqAdapter<T>` one protected `model` field of type `T` and have each subclass assign and read `this.model`. The base class probably needs that field declared, and whatever per-subclass fields remain there should be checked and dropped.

For this class the change is only a rename. The fixed xmlns "socialim:iq:reject", type "set" and command type `REJECT` stay as they are. `fillCommon` still runs on the local `info` before it is stored, so the common fields are in place by the time the model is set. Other adapters move over in the same pass, and any getter differences there belong to those files. A test should build a reject IQ from a `RejectIqInfo` and check that uid, from, id, serviceId, type and xmlns come out as before. It should also round-trip an incoming reject IQ through the second constructor.